In the "my stories" list, items with status 1 show stale text in the status label and a delete button left over from whatever item the recycled row last showed. Status-1 rows should show no status text and no delete button, so users aren't shown a wrong status or offered a delete they shouldn't have.

In MeStoryAdapter's convert logic, status 0 sets the status text to "已发布" in green and shows the delete button only for audio stories. Status 2 marks a draft and makes the delete button visible. The status 1 branch is empty. Because the adapter recycles views, a status-1 row keeps tv_list_update_time's text and deleteButton's visibility from the row previously bound there. The comment above the branch even records this as intended, which is exactly the bug.

I will have the status 1 branch set the text to an empty string and hide deleteButton. I choose INVISIBLE over GONE so the row's layout doesn't shift. I also need to update the comment. The text colour stays as it was, but that does no harm with empty text. A test should bind a status-1 item into a view holder that was first used for a draft, then check the label is empty and the button is not visible.